The TDS attribute rep properties page for global attribute declarations no longer compiles. The message model types and helpers it imports, and the XSD model classes, now live in different packages. The page must build and keep working against the reorganised model and the Eclipse XSD library.

This properties class imports MRBaseAttribute from msgmodel, MRMsgCollectionAdapter from utilities.msgmodel, MRBaseTDSElementRepHelper from utilities.rephelpers, and XSDAttributeDeclaration from com.ibm.etools.xsd. After the model split, the base model types sit under coremodel. The collection adapter sits under coremodel.helpers, the TDS rep helper sits under msgmodel.utilities.rephelpers, and XSD classes come from org.eclipse.xsd. The sibling property pages are being re-pointed the same way. I only repoint imports. The TDS-specific reps, MRBaseTDSElementRep and MRTDSMessageSetRep, stay in msgmodel. The XML-side helper in the sibling page still imports from utilities.rephelpers, so I shouldn't move helpers blindly.

I'm assuming the moved classes keep the same method signatures. That needs a look, especially for org.eclipse.xsd.XSDAttributeDeclaration, whose API may differ slightly from the old IBM one. Any call in this file that no longer resolves has to be adapted. The check is a clean compile, plus the page still reading and writing the TDS attribute rep for a global attribute through a PropertiesCommand.